MainViewModel, MainActivity and the two base classes still cast objects to types the generics already provide. Examples are getRepository() to RepositoryImpl, mViewModel to MainViewModel, and the XPopup builder result to LoadingPopupView. These casts are noise and hide the type guarantees the classes declare. The code should read cleanly with no change in behaviour.

MainViewModel extends BaseViewModel<RepositoryImpl>, but report, washReport, getOta and getStartImage still cast getRepository() to RepositoryImpl before calling it. MainActivity does the same with mViewModel and MainViewModel. BaseActivity and BaseFragment cast the result of XPopup.Builder.asLoading to LoadingPopupView. The casts are probably left over from when these fields or methods were typed less precisely. If getRepository() returns the type parameter, and asLoading is declared to return LoadingPopupView, each cast is a no-op. It only clutters the code and would hide a mismatch if the generics were ever changed. I should confirm that BaseViewModel's getRepository() really returns the parameter and that mViewModel is typed VM, or the code stops compiling.

The fix is to drop the casts and not, for example, add typed accessor helpers. The generic declarations already carry the information. Behaviour must not change: the same repository methods get the same LiveData and arguments, and the popup is still built lazily only when mLoadingPopupView is null. A clean compile is the main check. A smoke test of report and getOta posting to their LiveData would confirm nothing shifted.